The home tests for the workouts tab and the stats tab need to drive the app the same way the plan tests already do: open the screen an intent names, follow the next started screen, accept a dialog, lay out a list and click its rows, read texts, wait and idle the looper, and log a set on the workout log. Today these helpers sit on the plan tests' helper class, which is package-private, so the home tests in another package cannot reach them. Logging a set is also tied to doing a plan's routine. Both should be reusable, so the new tests do not copy them.

PlanApp is a final, package-private test class, and every helper on it is static and, except the private firstCheckBox, package-private. That fits while only the plan tests use it. startPlan and openPlanFromLibrary walk home's library tab into a plan. open builds the screen an intent names and checks that it is the expected class. next returns the activity's last started intent. accept clicks the latest dialog's accept button. row and layout measure a RecyclerView on a 4000 by 4000 area and return a bound row. text and texts read TextViews. waitFor polls a condition, and idle advances the main looper in 10 ms steps.

The new home tests live in com.gartanix.home and import these by static import from com.gartanix.plans.PlanApp. That does not compile against a package-private class and package-private members. I could copy the helpers into a home-side class, but then two copies of open, row and idle would drift apart. I could also move them into a shared utility package, but that means rewriting every plan test's imports for no gain in behaviour. The least churn is to make PlanApp public and make public the helpers the other package needs: startPlan, doCurrentRoutine, openPlanFromLibrary, open, next, accept, row, layout, text, texts, waitFor and idle. PASSWORD and the private account counter keep their current access, since nothing outside needs them. HomeApp keeps its own start, tab and copyRoutine, because those are specific to home.

doCurrentRoutine mixes two jobs. It reaches the routine from the plan in use, starts it and confirms. Then, on the UseWorkoutView log, it does the logging: it clicks btnFinish, which acts as Start at that point, expands the first exercise, ticks the first checkbox, clicks btnFinish again, accepts, and asserts that the log is finishing. Tests that reach the log from my workouts rather than from a plan need only the second part. So I split that part out as a public logFirstSet(UseWorkoutView), and doCurrentRoutine now calls it on the log it opens.

One detail needs care: the routine's title. doCurrentRoutine used to read txtTitle from the routine's decor view after the log had finished, and it still reads it after logFirstSet returns. The order is the same, and the routine activity is still alive, so the returned title should not change. logFirstSet keeps the isFinishing assertion, so any caller learns at once if Finish did not close the log.

The stats test needs a specific weight typed into the set, to get 60 kg times 8 reps. That is probably why HomeApp has its own logFirstSet that takes a weight string, built from these public helpers. PlanApp's version keeps the plan behaviour exactly as it was and takes no weight. I will not change its signature to take one, because the plan tests do not care about weight and should not have to pass one.

For verification, the existing plan tests should still pass unchanged, since they call the same methods from the same package. The new WorkoutsTest and StatsTest compiling and running against open, next, row, text, texts, waitFor and idle is what shows the helpers are really reusable across packages. No new test is needed for the visibility change itself.